The callback parameters in CommentActivity are misleading. The jsonCallback override names its second argument "position", but the code compares it against method ids such as the delete-comment and update-comment constants. So a reader sees a list position being checked against method ids. The deleteComment and update-comment methods also assign their DownloadAsyncTask to a local variable that is never read. I want the names to match what the values mean and the dead locals gone, with no change in behaviour. The point is to make the callback dispatch easy to read and to avoid future mistakes.

Today jsonCallback(Object data, int position, int methodId) branches on `position == Constants.ID_METHOD_DELETE_COMMENT` and `position == Constants.ID_METHOD_UPDATE_COMMENT`. That second argument is really the method id of the request that finished, since each DownloadAsyncTask is built with a method constant. The third parameter is currently called methodId, which makes the confusion worse. I'll rename the second to methodId and the third to type. Java binds by position, not by name, so this is only a rename and dispatch stays the same. I still need to check how DownloadAsyncTask calls the callback and what that last int actually carries. "type" is my best guess at its meaning.

The two places that build DownloadAsyncTask store it in a local downloadAsyncTask that is never used. The object starts its own work when constructed, so I can drop the assignment and just call new DownloadAsyncTask(...). The same cleanup goes with it elsewhere. AddEditListingActivity drops its json2 alias for this and renames vague variables like bitmap to base64Image and base64Video. PopupCallback's value1 becomes popupId.

I'm choosing not to change the JsonCallback interface signature or add an enum here, because that would touch every implementer. Parameter renames keep the change local. A test, or a manual check, should confirm that a delete response still shows the hello or oops dialog based on response_code "0". An update response should still be treated as a CommentResponse in the same way.